When a product's price changes in the standalone proxy-sign order view, the confirm-order top price refresh is posted through an unclear class, `bu0`, with single-letter methods. The call should read plainly as an EventBus post, and the same event should still reach the confirm page.

Right now `onPriceChanged` writes the new price into `goodsBean.price` and then calls `bu0.c().b(...)` with a `MessageBuilder` for `REFRESH_ORDER_CONFIRM_TOP_PRICE`. From how it is used, `bu0.c()` is probably the shared default bus and `b` its post method, but the names say nothing. The sibling screens are moving to `EventBus.getDefault().post(...)`, so I'll do the same here. I'll swap the import for `de.greenrobot.event.EventBus` and keep the message, event type and order of the calls unchanged.

The main risk is that `EventBus.getDefault()` might not be the same instance that `bu0.c()` returns. If so, subscribers registered through `bu0` would stop getting the price refresh. That still needs a look before I switch, along with any other callers of `bu0` left in this module. A test should change a price and check that `goodsBean.price` holds the new value and that a subscriber on the default bus receives `REFRESH_ORDER_CONFIRM_TOP_PRICE`.